HomeTest and MallTest each carry their own private copy of the same helper that finds a list or grid by id, including when it sits inside a pull-to-refresh layout. The duplication should go, so that every test extending AppTestBase finds lists the same way and any fix is made once.

Today HomeTest and MallTest each have a private list(String id). It looks the view up with device.find(id). If that view is an AdapterView it returns it; otherwise it treats the view as a ViewGroup and returns its child at index 1, which is where the inner list sits in a pull-to-refresh wrapper. Both copies are identical. Both tests extend AppTestBase, which already offers a shared text(String id) helper built on device.find. So I move list into AppTestBase as a protected method with the same body. That keeps the call sites unchanged, and it beats a separate utility class that would need device passed in.

Then I delete the private copies. HomeTest no longer needs its View and AdapterView imports, and MallTest drops View and ViewGroup. MallTest probably still uses AdapterView elsewhere, so that import stays, and the base class gains ViewGroup and AdapterView. Behaviour is unchanged, including the unchecked cast and the getChildAt(1) assumption, so the existing tests that call list are enough to confirm the move.